The share-my-app tests each repeat the same two lines that measure and lay out the share-options RecyclerView at a hard-coded 480 by 800 size, so that view holders exist before the test clicks them. The test suite already has a shared helper for laying out a RecyclerView in tests, and these three tests should use it instead of their own copies. That keeps the setup consistent across the suite and lets the layout setup be changed in one place. The tests should still check exactly what they check today.

Today three tests in ShareMyAppTest build ShareMyAppActivity, look up the RecyclerView with id rcvItemShare, and then call measure with two EXACTLY specs (480 wide, 800 high) and layout(0, 0, 480, 800). Without that step the RecyclerView has no size under Robolectric and findViewHolderForAdapterPosition returns null. After the layout, the tests click itemUnistall inside the holder at position 1, 2 or 0. Three identical copies of these lines are the only reason the file imports android.view.View.

There is already a static layOut helper on FileManagerTest that takes a RecyclerView, and I want these tests to call it. I could write a private helper inside ShareMyAppTest, but that would be one more copy of the same logic. Reusing the existing helper makes all RecyclerView tests size their lists the same way. The cost is that this test class depends on another test class. Since both live in the same test source set, I accept that. Once the three calls are replaced, the View import goes away and the FileManagerTest import comes in.

The main risk is that the helper may not do the same thing as the inline code. I still need to check it: it must measure and lay out to a size tall enough that all three share items get bound. The position-2 test needs the last item to have a view holder. If the helper uses a smaller height, or skips measuring, findViewHolderForAdapterPosition(2) could return null and the click would throw. I also want to confirm it is public and static and takes a RecyclerView, or a type that RecyclerView fits.

No production code changes. The tests should keep pinning down the same behaviour. That means an adapter item count of 3, and each of the three holders existing and responding to a click on itemUnistall. The APK-path setups on the package info, using sourceDir and publicSourceDir, stay as they are, along with whatever each test checks after the click. If the three tests pass unchanged after the switch, that shows the helper lays out the list just as well as the inline lines did.